Logging in crashes when the server's login response has no profile picture, because the picture value is read before anyone checks that it exists. Login should still complete, and the session should simply hold no picture. The same should hold on every login path.

Right now, after a successful login, this screen decides how to store the user's picture by calling startsWith("http") on `pic`. If that starts with "http", it keeps `mFbLogin.getData().getPic()` as it is. Otherwise it prefixes it with the app server base. `pic` is probably the value returned by getPic(). When it is null, startsWith throws. The session writes stop partway, so updateProfileView and the Predictor check never see the new login. I want a null check placed before the startsWith call, and I want null to take the "store as is" branch. That way the session gets null rather than a base-prefixed "null" string.

I could instead fall back to an empty string. But an empty string would then be prefixed and stored as the bare base address, which is worse. An empty non-null value is still prefixed, as it is today.

PredictorFragment, FirstScreenActivity and EplPredictorActivity use the same expression, so they need the same guard. Code that reads the stored picture should still get a look to confirm it handles null. A test should check that a null picture lets login finish and leaves the session picture null, that values starting with "http" stay unchanged, and that relative paths get the prefix.